AddToQuikpayActivity no longer fits the shared base activity and generated binding it sits on. It overrides a view-model hook the base no longer declares, sets the presenter through a binding property the generated binding lacks, and passes internet-banking options under an extra key InternetBankingActivity doesn't use. The wanted outcome is that the screen compiles against the current base and still opens the bank list with the options passed.

The activity overrides initViewModel(pageViewModel), but the shared base now calls the hook bindViewModel. The fragments and activities around it are moving to that same name, and to getLayoutId() as a function. So I rename the override and keep its body as it is. That body builds addToQuikpayOptionsAdapter with this activity as the listener, so row clicks still reach onItemSelected. In setupListeners the binding's presenter is set through a Kotlin property. I switch that to the generated setPresenter(this), the way PaymentFailureActivity now calls setPaymentFailureHandler.

openInternetBanking writes the wrapped subPaymentOptions under PAYMENT_OPTIONS_EXTRA_KEY. InternetBankingActivity probably reads them in list mode from LIST_EXTRA_KEY, so I put the options there and keep LIST_LAUNCH_MODE as the launch mode. I should check that the receiving side unwraps the Parcels list under that key. A test should open internet banking and confirm the intent carries the list under LIST_EXTRA_KEY. It should also check that the adapter exists before setupListeners attaches it to the recycler view, which depends on the base calling bindViewModel first. That order still needs a look.